The taxi helper screen is not wired into dependency injection. Today nothing injects the activity or its map-info card view, so their map view, click listener, presenter and mapper never get provided. The screen and its card should be injected from the application graph like other screens, so they work at runtime.

Right now the application component has inject methods for many activities, such as ReceptionInfoActivity and FilterActivity, but nothing for the taxi helper. TaxiHelperActivityComponent declares inject methods for TaxiHelperActivity and CustomViewTaxiHelperMapInfoLoaded, but it is a plain interface and not a Dagger subcomponent. The module's factories have non-final fields and no constructor or create method, so nothing can ever set them. The activity and its card view are never registered with the Dagger registry either, so neither gets injected.

Adding one more inject method to the application component is not enough. The map view and click listener need the activity instance, and that is what TaxiHelperActivityModule holds. So I am making TaxiHelperActivityComponent a @Subcomponent with that module, and exposing add(TaxiHelperActivityModule) on the application component. The registry then builds the subcomponent for the activity and returns it. The card view looks up that activity component to inject itself, which means it has to be injected after the activity. The factories need final fields and create methods.

A test should check that launching TaxiHelperActivity injects both the activity and its card view.